The custom user agent settings screen builds its add and edit dialogs through builder calls whose names are unclear and say nothing about what they set. The same goes for the listener wiring on the row popup menu. The neighbouring settings screens are being moved to readable, descriptive calls for the same dialog and menu helpers, and this screen should follow. The goal is code a maintainer can read at a glance. Behaviour must not change: the dialog title, both buttons, the outside-tap rule and the handling of each button press all stay exactly as they are today.

Today the add and edit dialogs on this screen set a title from R.string.aa and turn off cancel on outside touch, both through opaque builder calls. They then attach the custom view, set a negative button from R.string.bc and a positive button from R.string.bp, and turn off auto-dismiss. One callback receives every button press, routed to onAddDialogAction or onEditDialogAction, and a final call shows the dialog. Nothing in those call names tells a reader which of them is the title, which is the outside-tap flag and which is auto-dismiss, so every edit means guessing. The popup menu's listener setter has the same issue: the menu is probably moving to a name that says it handles menu item clicks.

The other settings activities are moving the same builder sequence to title, canceledOnTouchOutside, negativeText, positiveText, autoDismiss, onAny and show. I'll map each call one to one, in the same order and with the same arguments. I won't restructure anything into a shared helper, because the two dialogs here differ only in their action handler and the aim is readability with no behavioural risk. Mapping the flags correctly matters most. Both false arguments must land on canceledOnTouchOutside and autoDismiss. If autoDismiss flipped, the dialog would close even when validation in the handler wants to keep it open.

A few details have to hold. The popup lambda still captures position at open time, and onPopupItemClick re-checks it against the list size. The onAny callback still gets every press, and only POSITIVE saves. I still need to confirm that the menu and builder classes really expose the new names, since other files depend on the same rename. A test should check that tapping outside does not close either dialog, and that negative closes without saving. Positive should save, and in the edit case update the chosen agent. A popup item picked after the list has shrunk must not act on a stale row.